In edit-mark mode, the check for whether a lesson's marks can still be edited uses unclear short calls for dates (getting today, taking the date part, comparing, adding days). Nobody can tell at a glance whether the editing-window rule is right. It should read plainly so the rule can be reviewed and trusted.

The presenter takes today and the lesson's date from `dateFormatDateTime` using calls named `i0`, `j`, `m0`, `B0` and `n0`. Those names are unclear. Going by the comments and how they are used, `i0()` is probably `now`, `j` the date part, `m0` "is before", `n0` "is equal", and `B0` "plus days". With that reading, the rule is: a lesson before `dateFrom` hides the menu. When `dateTo` is not -1, the empty state shows once the lesson date plus `dateTo` days is on or before today. I will write each call with its readable LocalDate/LocalDateTime name (`now`, `toLocalDate`, `isBefore`, `plusDays`, `isEqual`) and keep the conditions and branches as they are. I am not rewriting the logic, because the goal is to make the current rule checkable, not to change it.

The journal fragments, grid presenter, adapter and set-marks screen probably use the same calls and should be changed to match. Every replacement needs checking against its intended meaning. Tests should cover these cases:
- A null schedule date is ignored.
- A lesson before `dateFrom` hides the menu.
- `dateTo` of -1 skips the window check.
- A lesson whose window ends exactly today already shows the empty state.